The UDP mesh client leaks sockets. If the listener socket cannot be created, the listener thread still runs its receive loop on a missing socket. When the client stops, the listening socket is left open. A per-interface broadcast socket is also left open when connecting or sending fails. The client should release every socket it opens and not run when setup fails.

The listener thread creates `socket` inside a try block, sets a 500 ms timeout, and on failure only prints the stack trace. It then enters `while (running)` anyway, so a failed bind probably makes every receive throw, and those exceptions are swallowed. When the loop ends, nothing closes the socket, so the port stays held. `running` and `socket` are also plain fields. A stop request from another thread may never be seen by the listener, and other code that reads `socket` may see a stale value. I'll make both volatile. After setup I'll return early if `socket` is still null. After the loop I'll copy `socket` into a local and close it if it is non-null.

In the broadcast path, each interface gets a fresh `DatagramSocket`, and `connect` or `send` can throw before `close` runs. I'll move the close into a finally block instead of catching the exception, so the current error handling stays as it is. A test should check three things: stopping the client frees the port, a bind failure stops the thread, and a send that throws still closes the broadcast socket.